When the database upgrade steps run again on a database that has already been upgraded, the Transactions table loses data. Group id, name, main-currency amount, exchange rate, currency code and transfer amount come back as column defaults. Accounts may be affected the same way. Also, when an upgrade step fails, the error is only logged and the database is still stamped with the new version, so the missed steps never run again. Re-running the upgrade should keep all existing data. A failed step should leave the old version in place, so the upgrade retries on the next open.

The Transactions rebuild in DatabaseMigration works around SQLite's inability to change a column definition. It renames the table, creates it with ten columns, copies only those ten and drops the old copy. On a table that already has groupId, name, mainCurrencyAmount and the other later columns, those values are thrown away. The later ALTERs then re-add the columns with default values. In AppDatabaseHelper, the first failing step is logged and the loop breaks, but onUpgrade returns normally. SQLiteOpenHelper then commits and records the new version even though later steps never ran.

For the rebuild, I could copy every column dynamically. The simpler fix is to skip the rebuild when the table already has groupId. A table with that column was rebuilt by an earlier run, and the rebuild is only needed for the old schema. The comment should say so. The Accounts rebuild right below follows the same rename/create/copy pattern, so it probably needs the same guard on a column that only the new schema has. I still need to check which column fits. For the failure path, I'll rethrow instead of breaking. onUpgrade runs inside the helper's transaction, so throwing should roll back the partial upgrade and leave the old version, and every step runs again next time. That only works if the steps are safe to repeat, which is why the guard matters.

There is an edge case. The blocks in DatabaseMigration catch Exception and only print the stack trace. A failure there is swallowed and will not reach the rethrow. Probably only errors inside the AppDatabaseHelper step loop surface. The other steps also need a look to confirm they tolerate re-running, such as the currency inserts not duplicating rows.

The test should install a database, add a USD account, insert a transaction with every later column filled, set the version back to 38 and reopen through DatabaseMigration.initialize. It should then assert the following:
- the version reaches 45;
- the transaction's groupId, name, mainCurrencyAmount, exchangeRate, currencyCode and transferAmount survive unchanged;
- Currencies still has 165 rows;
- the account keeps initial amount 100.00, currency USD and a balance of 1234567.89.

A second round should drop Transactions before reopening from 38. That run must throw SQLiteException, and reading the file directly must still report version 38.